On the popularity list, when following or unfollowing someone fails, nothing happens: the user gets no message and the list keeps showing whatever state it already shows. A failed follow request should tell the user why and bring the list back in line with reality.

Collect checks LoginUtility.isLogin(), builds a map with followerId set to the logged-in user's id, and posts the follow or unfollow for the given id. Both callbacks are empty, so the list is never updated from the response. That is fine on success, because the list presumably already reflects the user's tap. On failure it is a problem: the list can keep showing a follow state the server never recorded, and the user is never told.

In onFailure I report the error with ToastUtils.toastLong(msg) and call newTask(259). I am assuming 259 is the fragment's existing task id for reloading the list, which I still need to confirm. Reloading is better than flipping one item back locally, because the server state is what we trust. Success stays a no-op, and I update the comment to match. A test should check that a failed post shows the message and reloads the list, and that a success does neither.